The feedback detail screen's fragment keeps its view model and its list adapter private, so tests and other code cannot inspect what the screen has loaded or displayed. Several other fragments and dialogs have the same problem and are being opened up alongside it. The swipe-to-refresh view in the feedback detail layout is also moving to a more generic name. The fragment must keep compiling against that layout, and it must behave exactly as before: pull-to-refresh, the spinner reset on teardown, and the handling of success, loading and error.

Right now FeedBackDetailFragment holds mViewModel as a private lazy property and adapter as a private DetailAdapter. The lazy block builds a FeedBackDetailViewModel.Factory from feedId on first access, and the comment says feedId must already hold its argument value by then. The fragment reaches the swipe layout through mBinding.feedDetailRefresh. It clears isRefreshing in onDestroyView before calling super. It also clears it in the Loading and Error branches of the resource observer, and in the Success branch when a refresh was in progress. In that last case it calls setNewData, and otherwise it takes the else path. On creation it subscribes to the layout's source() to call requestFeedListList, and it sets scollUpChild to the list.

There are two needs. The first is visibility. I am dropping private from mViewModel and adapter so outside code, probably instrumented tests, can read the view model's state and the adapter's data. The same kind of widening is going into GenreFragment, SubmitFeedBackFragment, GiftsPackVoteFragmentDialog's DEFAULT_POSITION, GiftWallFragment and ChapterDownloadFragment.updateChapterInfo. I am changing visibility only. Adding getters or a test-only interface is something the code does not invite, and it would be more surface than the direct property. Making mViewModel public does not change when the lazy runs. A caller who touches it before the arguments are read would still capture a default feedId of 0, which is the same risk that exists today.

The second need is the rename. The generated binding field follows the view's id. Once the id in the feedback detail layout becomes refreshLayout, every feedDetailRefresh reference stops compiling. Those references are in onDestroyView, in the three observer branches, in the source() subscription and in the scollUpChild assignment. Each one moves to mBinding.refreshLayout with identical behaviour. I still need to confirm that the layout's id is actually renamed. I also need to check whether any other binding or style refers to the old id.

For tests, I want to pin down a few things. A Success that arrives while refreshing should stop the spinner and replace the adapter data. An Error with an empty adapter should show the error state. An Error after content has loaded should keep the items and turn off refreshing. Pulling to refresh should trigger requestFeedListList. The newly visible adapter and mViewModel make each of these easy to assert from a fragment scenario.